The signature format type used across the portfolio workflow code is called SignatureFormat2, and that numbered name is unclear. Every place that seals or signs documents, builds sealed ZIP downloads, or reads the "signaturetype" parameter should use the one plainly named format type. Signing behaviour must not change.

The two sealing paths in PortfolioActionHandler call createSignatures with SignatureFormat2.DEFAULT. The same type also runs through WorkflowPortfolioBase (createSignatures, createInternalSignatures, createExternalSignatures and the PADES check that picks between the prepared PDF and a detached result), through PortfolioDownloads.createSealedDocumentsZip, and through SealSignOperation, which reads "signaturetype" with fromValue. I am moving all of these to SignatureFormat together. A partial switch would leave mismatched parameter types on the protected createSignatures signature and break compilation in subclasses. I want one name, not an alias or a converter between two types.

The renamed type must keep the DEFAULT, PADES and CADES_DETACHED constants and fromValue, and those should probably behave as before. Any other callers, and other files I have not checked yet, still need a look for leftover references. A test should confirm that "signaturetype" still parses to the same formats, that PAdES ZIPs still get the "sealed" suffix, and that CAdES detached ZIPs are still named "sealed-signatures.zip".